The message classes pick what `dynamicMethod` does by matching bare numbers against `method.ordinal()`. That ties each branch to the position of the `MethodToInvoke` constants, not to their meaning. Someone reading the code cannot tell which operation a branch handles. If the enum's order ever differs, the wrong branch runs without any warning. Each branch should state which operation it serves.

In `dynamicMethod`, the code switches on `method.ordinal()` with cases 0 through 6. Each case returns something: the memoized-initialized byte, null, the message info built from `DEFAULT_INSTANCE` and the field-name array, a new instance, a new `Builder`, `DEFAULT_INSTANCE`, or the lazily created `PARSER`. That mapping is only right if the enum declares its constants in exactly that order. I plan to switch on the enum itself and label each case by constant: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That keeps the current structure and removes the hidden dependence on order. A lookup table or if-chain would only add noise.

The branch bodies stay exactly as they are, including the double-checked locking for the parser. Whatever the switch does today for a constant outside these seven stays as it is. I am not adding new handling there. The same pattern shows up in sibling message classes such as `InternalEnvironmentProto$HelloResources`, `InternalEnvironmentProto$Adfree` and `CourseProto$Intro`, so I will convert those too and keep them consistent. A test should call `dynamicMethod` once for each of the seven constants. It should check the return type and value for each, and check that GET_PARSER returns the same cached parser on repeated calls.